Clean up dead accessors across the codebase. The `EmojiItem` bean has setters for every field, and nothing probably ever calls them. Similar unused setters, getters and helpers sit in other beans and utilities. They make the models look more mutable and used than they are. They should go, while everything that is really read keeps working.

`EmojiItem` is a `Serializable` bean. It exposes a getter and a setter for `emojiPackId`, `emojiIcon`, `emojiIconUrl`, `emojiGif`, `emojiGifUrl`, `emojiDesc` and `zipUrl`. The getters are read by the panel. As far as I can tell, the setters are never called, and the fields are probably filled by deserialization or from inside the class. I want to drop only the setters and keep every getter and the fields themselves.

I am choosing to delete rather than deprecate, because these are internal classes and not a published API. The same cleanup goes through related beans: `EmojiPack` loses its `name`, `TNPFaceShopOutputForm` loses all its accessors, and `Screens.nz` and others go too. One risk needs a look. If a JSON library or reflection fills `EmojiItem` through its setters instead of its fields, deserialization would silently leave the values null. Before removing them I should check how the bean is filled and grep for any callers. The test I care about is that a parsed `EmojiItem` still returns its icon, gif and zip URLs, and that the project compiles.